An agent can go live from the agent centre's 直播预览, but none of that flow is tested. Nothing checks that the preview form's title becomes the room's name, that the anchor sees viewers arrive, that ending the live after confirming opens the session's data page, or that the anchor can open 1V1 co-hosting and link the first viewer in the queue. These are the anchor-side paths most likely to break quietly. I want them pinned down end to end against the test backend, and I want the live screens to actually start pushing when the anchor goes live.

Today the agent tests in AgentTest drive the Compose agent centre through `see` and `tap` on semantics nodes. The last test checks that a 直播礼物 entry shows 蜂蜜详情 with "+5". The live screens are different. `LiveRoomPreviewActivity` and `LiveRoomActivity` are View-based activities built from fragments and data binding. The semantics-node helpers don't reach into them, so I need to bind the generated bindings, such as `ActivityLiveRoomPreviewBinding` and `FragmentLiveRoomTopBinding`, onto their views and drive those directly. Robolectric also doesn't run activities that another activity starts. I have to take each intent from `shadowOf(...).nextStartedActivity` and build the next activity myself.

I want one shared `goLive` helper so both scenarios start the same way. It logs in the agent and grants camera and audio permissions. It opens `AgentRouteDestination` and taps 直播预览. On the preview it checks that the region reads 当前直播地区：宁波市, fills in the title and the place, and taps the start button. Then it returns the anchor's `LiveRoomActivity`. I could launch the room directly with a hand-made intent, but that would skip the form. The form is what renames room 1, and the first test asserts that the name becomes 今晚招钢筋工. So the real path is worth the few extra steps.

The first scenario covers the whole life of a session. It waits for `rooms[1].live` to appear. A second user then calls `lives/info?room_id=1`, and the test waits for the top fragment's `zhuboID` to read "1观看". Pressing back should raise a `LiveDialogFragment`, and confirming it should set `live.end` above zero. It should also start the data page with the session id in the "id" extra, and that page should show "1\n观看人数" under 辛苦了！本场直播已结束. The awaits matter here because the count, the dialog and the started activity all arrive asynchronously.

The second scenario covers co-hosting. Tapping the bottom bar's `switchCameraBtn` asks 开启 1V1 聊天室, and confirming it should set `liveChat` to 1. A viewer marked `realname = 1` joins the queue. The test then expects `line_up_container` to show, along with the first-in-line name in the `ViewAudienceVideoBinding` over `videoViewContainer`. Tapping that name sets `invited`. After the viewer accepts, `cohost` should equal the invited id, and `coverView` should show while `timeText` hides. That swap is the anchor-side sign that the co-host's picture is mixed into the push. As far as I can tell, `LiveRoomPushRepository.startPush` currently has an empty body and never assigns `livePusher`. Anything later that mixes into the push probably finds nothing to work with. So `startPush` needs to create a `MyLivePusher`.

These tests leave windows behind, and the activities' windows outlive the test. Compose's main dispatcher also outlives the test, and it can wait forever on a frame that the looper reset between tests throws away. I'll add an `@After` hook in JobTest that removes every root window immediately and then lets things run for a short while. It tolerates failures per view, because a view may already be gone. To share the root lookup with `nodes()`, I'll pull the reflective read of `WindowManagerGlobal.mViews` into a `roots()` helper. It returns a copied list, since removing views while iterating the live list would change it underneath the loop.

Finally, the tests should pin down server state, not only the UI: the room name, the live end time, `liveChat`, and `invited` matching `cohost`. The UI assertions should stay minimal and tied to text the user actually sees, so that a regression in either the backend calls or the screens shows up.